Rejecting an application currently sends the candidate ID along with the application ID, but it gives no way to say why the application is rejected. Callers need to pass a rejection reason code instead, so the service records and acts on the actual reason for the rejection.

Right now RejectApplicationRequest holds applicationId, candidateId and an EmailContext. Its send method forwards all three to ApplicationService.rejectApplication, and the outcome comes back only through the ContactCallback. The candidate ID is redundant: the application probably already identifies its candidate. What the rejection really lacks is a reason. I could add a third string field and keep candidateId, but that widens the constructor and keeps a value that no longer belongs here. So I swap the field and constructor parameter for reasonCode and pass it in the same position to rejectApplication.

Because both values are Strings, a caller that still passes a candidate ID compiles without complaint and silently sends the wrong value. Every construction site, and the parameter meaning inside ApplicationService.rejectApplication, still needs a look. A test should construct the request with a known reason code and check that rejectApplication receives that code alongside the application ID and email context.